Every API call writes its full request body and the full decoded response to standard output. These often hold credentials, session tokens and personal data, so they should stay out of console logs. The logs should still show that a request was sent and a response arrived.

In ApiRequest, the body-encoding path prints "BODY:" followed by body.toString(), which is the exact payload being sent. In the response parser, the string decoded from response.data with the header charset is printed in full as "answer: ". Because token responses update the stored session credentials, those credentials also end up in the log. The cause is simply printing whole payloads. I want to keep a trace line but drop its contents, so I'll print the body's class simple name and the response's character count instead. I'm not removing the println calls outright, because they are probably still useful for seeing traffic while debugging.

Edge cases stay as they are. A null body skips the print and falls through to the empty array. The length is measured after charset decoding, so it counts characters, not bytes. Parsing with gson and the getBytes("utf-8") return are unchanged. A test should capture standard output for a request whose body and response hold a distinctive token, and assert that the token never appears while the class name and length do.